ContactsSearchVisibilityObserver and its sibling callbacks are raw Function1 lambdas, so they cannot be handed straight to LiveData.observe as observers. Their invoke also returns a bare Object. They should be usable directly as LiveData observers with properly typed Unit results, so that observing fragment state compiles cleanly and stays type-checked.

Right now ContactsSearchVisibilityObserver extends Lambda and implements raw Function1. Its invoke(Object) returns Object, casts the value to Boolean and calls checkNotNull on it, so a null emission throws. Because it only implements Function1, the fragment cannot pass it where an androidx.lifecycle.Observer is expected. The callers probably need a wrapper or a cast to get there. Wrapping each call site would scatter adapters around the code. Instead I make the class itself implement Observer<Object> as well, with onChanged forwarding to invoke. That way the existing logic, including the null check, runs unchanged for both entry points.

I also parameterize Function1 as <Object, Unit> and narrow invoke's return to Unit, which the covariant override allows. The same treatment goes to ContactsLoadingObserver, AllContactSearchCallback, ContactsBooleanCallback and LanguageSelectHandler, which also become Observers. The click handlers and FilterTabSelected only get generic types. The observe call sites still need a look. A test should check that onChanged(true) hides the search header exactly as invoke does, and that a null still throws.